Loading saved lists from the database no longer matches the list-info object it fills: the setters the loader calls do not line up with what that object now offers for each stored value. Every column (display name, picture, path, cloud id, radio id and so on) must still land in the right property, or saved lists come back mislabelled, lose their source or fail to build.

For each cursor row, the loader in ListSet builds the list item. It reads id, showname, picture, listpath, cloudid, version, syncflag and radioid and hands each value to a setter on mli. When the stored name differs from the expected listName, it renames the item, also copies the new name into the display-name property, and logs "load name error." The list-info object now seems to expose those properties under different setter names. So the right fix is to move each column onto the setter that now holds that value, not to rename the database columns. The column strings stay as they are, so existing rows still load. On that reading, showname goes to setPicture, picture to setTag, listpath to setSource, cloudid to setRadioId and radioid to setOrder. The rename branch has to use the same display-name setter as showname, or the two would drift apart. Because this remapping is easy to get wrong, I still need to check the bean's fields to confirm each target really means what the column stores. I also need to look for other readers and writers of these columns, probably the code that saves lists, so that saving and loading stay symmetric.

setStorageId, setVersion and setSyncFlag keep their names, and listSource is still read as before. A test should write a row with distinct values in every column, load it back and check each getter. It should also cover the rename path, where a mismatched name must update both the name and the display-name property.